Failure toasts are inconsistent across view models. Each one calls updateBaseUIState with its own argument name for the toast (msgReminder, toastMsg, message, errorTip and others). In the solar controller statistics screen, refresh errors should reliably show as a toast, the way the other screens do.

In SolarControllerStatisticsStatusViewModel, the failure path first sets deviceOffline from lparam == -20571. Only when lparam is not -20571 does it pass baseEvent.errorMsg to updateBaseUIState, and it passes it as msgReminder. It then marks isInitLoadingFailed only if isInitLoading is still true, so a later refresh failure keeps the earlier data. The name msgReminder is one of many ad hoc names for the same thing. Other view models use toastMsg, errorTip, errMsg, errorMessage or message, and some even misuse names like deviceName or isLoading. Because the base UI state is being moved to one fixed set of names (showToastMsg, showLoadingMsg, dismissLoading), msgReminder has to become showToastMsg here.

The offline branch and the isInitLoadingFailed logic stay as they are. This call never touched loading, so I add nothing about dismissal. Every caller must move together, and a test should check that a non-offline error emits the toast text and that the -20571 code emits none.